The icon grid adapter calls image loading and runtime permissions through unclear single-letter class paths, such as b.d.a.b_2, e.i.c.a.a and e.i.b.a.d, instead of the libraries the project already uses. That makes the code hard to read and maintain, and it ties the adapter to names nobody recognises. The rest of the app's screens call the same libraries this way too. I want the adapter to use the normal Glide and AndroidX calls. Icons must load as they do now, and the same permissions must be checked and requested, so the behaviour stays the same and the code is readable.

In onBindViewHolder the adapter loads iconIds[position] into iconViewHolder.iconImage. It does this through a chain of unclear calls on b.d.a.b_2, with the activity passed twice. In the click handler, below API 23, it calls useIcon(position) directly. Otherwise it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through e.i.c.a.a, comparing each result to 0. If all three pass, it calls useIcon(iconActivity.selectedPosition). If not, it requests all three through e.i.b.a.d with request code 101. These names say nothing about what they do. The dialog listener, the editing page and the slider loader use the same kind of names for the same work.

The clear fix is to call the library APIs by their own names. Glide.with(activity).load(...).into(...) does the image load. ContextCompat.checkSelfPermission does each check, and ActivityCompat.requestPermissions does the request. I could wrap these in a helper of my own, but that would just hide them behind another layer of names. So I call them inline, as the listener will, and keep the comparisons, permission strings, array order and request code 101 exactly as they are. The change is a rename, not a change in behaviour. The dialog listener shares request code 101 with this adapter, and both must keep doing so, because the result handling probably depends on it. The comparison to 0 stays as it is; that value is PERMISSION_GRANTED, which is the constant the listener compares against.

The adapter needs imports for ContextCompat, ActivityCompat and Glide. The build setup should be checked to confirm that Glide and androidx.core are real dependencies and not only reachable through those unclear paths. A test should check that each icon binds its drawable, and that with every permission granted a click reaches useIcon. When any permission is missing, it should check that one request is made for CAMERA, WRITE and READ with code 101, on API 23 and above.